The transition maker screen misbehaves in several ways. When the user picks a video instead of a still image for either slot, the preview cannot be built, and the screen can crash. Removing a selection only clears the background, so the old preview stays visible and the stale path is still kept. After export, the gallery scan broadcast is given a bare filesystem path rather than a proper file URI, so the output may not be registered. Both slots should accept images or videos with a sensible preview, removal should fully reset a slot, and exported files should show up reliably.

In onActivityResult, each slot builds its preview from BitmapFactory.decodeFile on firstPath or secondPath and reads the bitmap's getWidth and getHeight straight away. decodeFile returns null for anything it cannot decode as an image, and a video file is exactly that case. So choosing a video in either slot gives a null bitmap and then a NullPointerException on the very next line. Even a corrupt or unreadable image goes down the same path.

I want one helper that tries BitmapFactory first, which keeps the image case exactly as it is today. Only when that returns null does it fall back to MediaMetadataRetriever, calling setDataSource on the path and getFrameAtTime to pull a representative frame. The retriever can throw on unsupported or missing files, so I catch exceptions and return null. I release it in a finally block, and that release call is itself wrapped, since release can throw on some devices. Both call sites still have to guard against null. If no frame can be decoded, I return early and skip the sizing logic, so the screen no longer crashes. The remove button is already shown by then, so the slot stays marked as selected without a preview, which is acceptable for a failure case. I prefer a shared helper over duplicating the fallback in both branches, because the two branches are otherwise mirror images.

For removal, the tv_remove_first and tv_remove_second handlers currently toggle button visibility and clear only the background resource. The preview, though, is probably set as the image drawable, so it remains on screen. The path fields also keep their old values, so a later make-transition click could still use a file the user removed. I clear the image drawable and reset firstPath or secondPath to an empty string. Whatever validation tv_make_transition does on these paths still needs a look, to confirm that an empty string is treated as missing.

The scan intent uses Uri.parse(outputPath). A plain absolute path parses to a URI with no scheme, which the media scanner likely ignores. Prefixing "file://" gives it a proper file URI. The MediaScannerConnection call next to it already covers this, but the broadcast should not be broken.

Tests should pin down a few things. Selecting an image in either slot still previews as before. Selecting a video shows a frame rather than crashing. An undecodable file leaves the screen alive. Removing a slot blanks the preview and empties its path. And the exported file appears in the gallery.